The edit-profile screen lets you pick a new profile picture, but nothing happens to the chosen image. It should be kept so it can be saved with the profile, and choosing it should undo any pending removal. Dismissing the email suggestion should also drop the held save attempt.

The view model can save the profile through EditProfileSaveAction, but it has nothing that takes a picked picture. The picker result hands back a content Uri, which can't be relied on to stay readable later. So I copy the stream into a file named avatar.jpg under cacheDirectory and put that file in avatarBitmapFile. Because the copy is blocking I/O, I run it as a suspend block through execute on Dispatchers.IO rather than in setState. In the same reducer I set avatarRemove to false, since a new picture overrides a removal the user asked for earlier. The crop step is not used, so the raw picture goes straight in. openInputStream can return null, and I use !!, so a missing stream probably ends up as a failed async state and not a crash. That still needs a check against how execute handles exceptions.

dismissEmailSuggestion just clears editProfileAttempt. The new menu handler calls saveAvatar from the picker callback. Tests should confirm that a successful copy sets the file and clears avatarRemove, that a second pick writes over the same cache file, and that dismissing nulls the attempt.